Publishing a topic a second time from the same TopicContract misbehaves. After one cancel, every later publish silently uploads nothing. The list of uploaded image keys also carries over from earlier publishes, so a new topic can include stale images. Each publish should start fresh.

Right now TopicContract keeps two pieces of per-publish state as instance fields. The first is isCancelled, a volatile flag that the upload SDK polls from its own thread and that cancelPublish sets. The second is mPath, the ArrayList of uploaded keys in upload order. Nothing ever resets either one, and the current comments say so. Once a user cancels, isCancelled stays true for the life of the instance. mPath keeps growing with every upload, so the keys sent with a later topic probably include ones from earlier attempts.

The simplest fix is to clear mPath and set isCancelled back to false at the very top of publish, before the no-files branch that goes straight to postTopic. I could create a fresh contract per publish instead, but the callers would then need to change. Resetting on entry keeps the instance reusable.

One edge case is a cancel that arrives during an upload from a previous publish. The reset would let that stale upload continue, so overlapping publishes probably still need a look. The field comments also need updating.

A test should cancel, then publish again and check that the uploads run. It should also publish twice and check that mPath holds only the second set of keys.